The login screen's RxJava code uses short, unclear names for its types and calls: a composite subscription typed `b`, a timer subscription typed `j`, and methods called `a`, `b` and `n_`. These are not the public RxJava names, so the code is hard to read and hard to compile against the standard library. The same pattern appears on the other in-app screens. The screen should use the normal RxJava subscription types and methods, with the inactivity timer, login and teardown behaving exactly as they do now.

Right now the screen keeps a `compositeSubscription` of type `b` and a `subscriptionTimer` of type `j`. Both are imported through `rx.j` and `rx.subscriptions.b`. Starting the inactivity timer calls `a(...)` on the composite. `stopInactivityCancel` calls `b(...)` and then `n_()` on the timer. The login path passes its subscription to `a(...)`, and `onDestroy` calls `n_()` on the composite before `super.onDestroy()`. From the way they are used, these names line up with `CompositeSubscription`, `Subscription`, `add`, `remove` and `unsubscribe`.

I'll map each one to its public RxJava name and leave the control flow alone. That keeps the null check before adding the timer, the remove-then-unsubscribe order in `stopInactivityCancel`, and unsubscribing the composite before `super.onDestroy()`. I'm not restructuring the lifecycle handling. Every screen uses the same add/unsubscribe pattern, and the goal is readable, standard API names, not new behavior. `remove` probably already unsubscribes the removed item, but calling `unsubscribe` again should be harmless, so I'm keeping both calls as they are. The sibling screens get the same renames, including `subscribeOn(Schedulers.io())`, `observeOn(...)`, `subscribe(...)` and `Observable.create(...)` in place of the short forms.

One thing still needs a look. In the login path the local `sub` returned by `loginRx.login(pin)` is declared with type `b`, and that import is going away. I need to check what `login` returns and type `sub` to match, or this file will not compile. A test should confirm three things: stopping the inactivity timer leaves it unsubscribed, a login subscription ends up in the composite, and destroying the activity unsubscribes everything registered there.